The details screen positions its background image with two nearly identical blocks. Each block clones the ConstraintLayout, pins the image's END and BOTTOM edges to the parent with configured margins, then applies the set. The ConstraintSet locals in these blocks are named set21 and set22. The numbers carry no meaning, so readers wonder whether they refer to something elsewhere. This is a readability cleanup only. Each block's local should have a plain, descriptive name so the two branches read consistently, and the image placement and margins should behave exactly as they do now.

In this activity, two branches place the background image inside geo_map_i_details_background_image_constraintLayout. The first reads the END and BOTTOM margins from dashboardMicrositeItem's detailsViewBackgroundImageRightConstraint and detailsViewBackgroundImageBottomConstraint. The second reads them from GlobalApplication's detailsViewBackgroundImageRightConstraintLayout and detailsViewBackgroundImageBottomConstraintLayout. Both create a ConstraintSet, clone the layout, connect END and BOTTOM to PARENT_ID, apply the set and call requestLayout. The only oddity is the local names set21 and set22. It is unclear what the suffixes mean, and they make the blocks look more different than they are.

Each ConstraintSet is declared inside its own block, so I can rename both to plain `set` without a clash. I am keeping the change this small on purpose. The duplication suggests pulling out a helper that takes the two margins, which would be a fair follow-up. But that changes structure, and the task is just to make the names readable. Folding in the `!!` on the dashboardMicrositeItem values or the `var` on backgroundImageDetailConstraintLayout would also change more than a rename should. Before settling on `set`, I still need to check the enclosing scopes for any other `set` that the new name would shadow. The compiler will reject a clash within the same scope, but only warn about shadowing from an outer scope.

Behaviour must stay identical: the same connects, the same margin sources and the same requestLayout. No test needs to change. If there is a UI test for this screen, it should still find the image pinned bottom-right with the configured margins in both branches. Other files may be getting similar renames, so I will keep the naming consistent with them.